Several UI strings still use resource names with an unclear `g31_` prefix: the trailer volume toggle, the episode menu, cancel, Wi‑Fi-only, player speed and subtitles, seek, and next-episode countdown. They should have descriptive names tied to the feature they belong to, so they are easier to find and maintain.

In the banner pager, the trailer's volume button reads `R.string.g31_volume_mute` or `R.string.g31_volume_unmute`, depending on `state.isVolumeOn`. Its click goes to `EffectDispatcher(5, onEvent)`. The `g31_` names say nothing about where the strings are used. The same prefix shows up in the show detail sections, the question dialog, the radio clip row, the player settings button and the full video player. So I am renaming the strings by feature: `trailer_volume_*`, `episode_more`, `show_detail_cancel`, `show_detail_wifi_only`, and `player_*` for speed, subtitles, seek and the next-episode countdown.

I am keeping the string values as they are and only changing the keys. The resource XML files, probably including the translated ones, have to be renamed to match, or the build will fail on missing references. `player_next_episode_in` still takes the countdown as a format argument, so its placeholder needs to survive the rename. Once the XML is updated, I should search the project for any leftover `g31_` references, and a build should confirm that every key resolves.